The logger factories and logger classes hold throwaway local variables that are assigned once and returned or passed on at once. Their names are also confusing: a JDK logger is held in a variable called "julLogger", and a parameter that is a LoggerBean is called "logger". This is a readability cleanup that must not change behaviour.

In JdkLoggerFactory, addLogger(LoggerBean) builds a JdkLogger from the bean's name, level, additivity and appender refs. It keeps it in a local named julLogger only to hand it to putLogger. I'll rename the parameter to loggerBean so it doesn't read like the Logger overload, and pass the new JdkLogger straight to putLogger. The Logger overload still needs its local, because the loop adds each Handler before putLogger runs. There I only rename julLogger to jdkLogger, which matches the class. Inlining the JdkLevel.getRaltaRexLevel conversion or the handler loop would gain nothing.

The same cleanup applies in Log4jLogger and StdOutLogger: inline single-use casts, return values directly, and fold the hashCode temp into 31 * m_logger.hashCode(). I'm keeping each expression and its evaluation order as they are, so the existing tests should pass unchanged. No new test is needed beyond confirming that registration and lookup still work for both addLogger overloads.